Two problems affect Chromecast playback in OTTCastPlayer. First, the player marks itself ready and broadcasts the ChromeCast-ready content load status even when the remote load request fails, so the UI acts as if content loaded when it did not. Second, seeking drops the fractional part of the position before converting to milliseconds, so a seek to 12.7 s lands at 12000 ms instead of 12700 ms. Readiness should reflect a successful load, and seeks should keep sub-second precision.

Right now the status listener on remoteMediaClient.load sets isReady = true and sends the CPContentLoadStatusChromeCastReady broadcast unconditionally once the request completes. The comment even says it fires whatever the status is. Listeners of that broadcast therefore can't tell a failed load from a good one. I'll gate both the flag and the broadcast on status?.isSuccess == true. The safe-call comparison treats a null Status as a failure, which seems right. I'm not adding a failure broadcast here. Whether other code already reports load errors, or expects a ready event in every case, still needs a look. I'll update the comment to say readiness is only signalled on success.

In seek, seconds.toInt() * 1000L truncates before scaling, which loses the fraction. Multiplying first with (seconds * 1000L).toLong() keeps millisecond precision and only drops sub-millisecond fractions. It also avoids the Int narrowing on large values. The isSeeking handling stays as is. Tests should cover three things: a failed or null status leaves isReady false and sends no broadcast, a successful status sets both, and seeking to 12.7 s calls remoteMediaClient.seek with 12700.